The forge screen code has redundant local aliases, such as a second name for the graphics context, a copy of `this`, a re-typed alias of the item being forged and a copy of the text being scrolled, and it also casts the chosen item index to `short` before storing it. These make drawing and forging logic harder to read and review than they need to be. The aliases and the cast should go, with every reference reading directly from the real variables. What the player sees and what forging and inlaying do must not change.

Several places in this class rename a value that is already in scope and then use the new name, sometimes alongside the old one. In the inlay drawing branch, `g` is copied into `gfx` and `this` into `self`, and every clip and draw call goes through those copies as `self.gemImage`, `self.app.player` and `self.selectedItems`. The message overlay at the end of the draw path copies `g` into `gfx` again, yet `drawPanel` is still called with `g` while `setColor` and `drawString` use `gfx`, so the two names sit side by side in three lines. In the attribute-forging branch, `item` is assigned to a `Record record` just to bump `secondaryValues[attrOffset + 1]` and add to `primaryValues`. `drawScrollingText` copies `text` into `shown` and never uses `text` again.

None of these copies does anything. They are plain reference assignments: `gfx` and `g` are the same `Graphics` object, `self` is `this`, `record` is `item`, and `shown` is `text`. No method call, reassignment or side effect happens between each copy and its uses, so every alias can be replaced with the original name and the program still works the same. The forging case deserves a closer look. The `primaryValues` index is read from `item.secondaryValues[attrOffset]` right after `secondaryValues[attrOffset + 1]` is incremented. Those are different slots, and `record` and `item` already point at one object, so writing both through `item` keeps the order of reads and writes as it is.

I am replacing each alias with the name it stands for, not renaming `g` or `text` throughout to match the alias. The method parameters are already `g` and `text`, and the code around these blocks uses `g`, `app` and `gemImage` directly. Keeping one name per value is the whole point. The clip rectangles, image offsets, anchor value 20, the white colour 16777215, and the scroll thresholds based on 18 pixels per character against 176 stay exactly as they are.

The `(short) itemIndex` casts on the two `selectedItems` writes in the inlay selection states need more care than the aliases. Dropping a cast is only harmless if the array's element type already takes `itemIndex` without narrowing, either because `selectedItems` is wider than `short` or because `itemIndex` is itself a `short` or narrower. I still need to check the declarations of `selectedItems` and `itemIndex` in this class before dropping the cast. If the array is `short[]` and the index is an `int`, the cast has to stay or it won't compile. The `!= -1` checks on `selectedItems` while drawing are not affected either way, since -1 fits any of these types.

After this, no other place should still refer to `gfx`, `self`, `record` or `shown` in these methods. I will scan the rest of `ForgeScreen` for leftover uses, and check whether `Record` is still used elsewhere in the file or its import has become unused. The build should then compile cleanly.

To check it, the inlay screen should draw each gem half clipped as before when the first and second slots are filled. The first gem should pick its frame from `colorFlags`, and the clip should reset to the full 240×320 screen afterwards. Forging an attribute should still take the points, raise the level entry and add the tile-size bonus to the matching primary value. Choosing items in the two inlay slots should store the same index as before. Short messages should draw still, and long ones should scroll and wrap around at the same offset.